Two problems in the user center screen. First, when the recharge order request comes back with status 0 but no order data, the screen goes ahead anyway and can crash or open a broken recharge page. The user should instead see a "获取充值订单失败" message. Second, the tools menu is built once and never refreshed, so after a profile reload it keeps showing stale entries. It should always match the current profile.

In the recharge callback I first update the token. Then, when resultWrapper.status is 0, the code goes straight into opening the recharge page with request code 800 and MainApplication.mainContext. Nothing checks whether resultWrapper.model is present. A success status with an empty model is probably possible from the server. The fix is a guard that shows a toast through ToastUtils with "获取充值订单失败" and returns before touching the model. The non-zero status path stays as it is.

For the menu, the member-info load calls generateMenuList() and then toolsAdapter.setNewInstance(toolsMenuList). generateMenuList only fills toolsMenuList when it is null or empty, so the first load's items stick forever. That also covers a list the adapter may have changed. I could restructure the method, but the smallest change is to reset toolsMenuList to null at the top, so the existing null-or-empty branch always rebuilds. That gives a fresh ArrayList each time, which suits setNewInstance, since the adapter then gets a new instance rather than the same object. I'll update both comments to say the list is rebuilt on every load. A test should pin two things. A status-0 response with a null model shows the toast and opens no page. Two loads with different profile data leave the adapter holding a new list that reflects the second profile.